Stopping a device scan calls the JmDNS instance through the unclear names `a` and `e` instead of its real API. The scan stop should remove the service listener and close JmDNS through the real API, so the code is readable and a later scan can still begin.

Today the stop runnable checks the owner's `jmDNS`. If there is a `serviceListener`, it calls `jmDNS.a(serviceType, serviceListener)` and clears the listener. Then it calls `jmDNS.e()` and nulls `jmDNS`. The class comment says nulling `jmDNS` is what lets startSearch begin a new scan. The names `a` and `e` say nothing, so I am mapping them to `removeServiceListener` and `close`. The start runnable gets the matching change from `b` to `addServiceListener`.

`close()` declares `IOException`, so I wrap it in a try/catch and print the stack trace. A failed close must not be rethrown. I keep `jmDNS = null` after the try block so it runs even when close throws, otherwise a later scan could never start. The order stays the same: remove the listener first, then close. A test should stop a scan whose close throws and check that `jmDNS` ends up null and that a new search can start.